When the colorize effect is chosen, its settings panel is so tall that it probably squeezes the picture down to almost nothing or pushes the effect list off the bottom of the screen. The manual GIF screen likely has the same problem. The panel should scroll within itself so the picture keeps usable room and the list stays fully visible.

The colorize panel has the most parameters of any effect, so it is the case that breaks the layout. It probably grows to its full height and takes space away from the render view and the effect list. The fix belongs in the layouts, not in activity code: wrap the parameter panel in a scrolling container with bounded height, and give the render view a weight or minimum so it cannot collapse. The manual GIF screen probably reuses the same panel and needs the same treatment. Capping the number of controls or shrinking the picture to fit would hide settings or defeat the purpose.

I'll extend the existing ImageFilterActivityTest flow. After the manual-launch check, I pick EFFECT_TYPE_COLORIZE with TestPictures.chooseEffect and assert that render's height is greater than 100. Using getLocationInWindow, I also assert that the list's top is at least 0 and its bottom is within the decor view's height. Then I click button_manual_gif, build ManualGifActivity from the next started intent, idle, and check that its render_view is also taller than 100.